The route calculation use cases only take the screen's waypoint entry list, so code that already has concrete waypoints cannot calculate a route directly. Guidance needs this to skip a waypoint by recalculating from the device position over the stops still ahead. Starting a route should work from either form. Calculate should return one final progress result that callers can act on. The force-subscription check is declared but does nothing; it should show the paywall when a FORCE subscription state applies. Report progress should be properly typed, and waypoint conversion for saving should use the real model mapping.

Right now BuildCalculationRequest, Calculate and CalculateRouteUsingCurrentPresets all take List<WaypointEntry>, the UI-side type that can be a real waypoint, a current-location placeholder or an empty slot. The new guidance skip flow wants to pass a list of Waypoint values, with a start point built from the device coordinate and origin CURRENT_LOCATION, and then branch on Done or Error. So the calculation chain should take List<Waypoint>. Calculate currently returns whatever repository.calculate gives back. I want a single awaited result here, so it goes through the implementation's calculateOnce. I reach it by casting to RouteCalculationRepositoryImpl, the same cast ObserveRouteReportProgress already uses. Putting the method on the interface would be cleaner, but that is a wider change than this needs.

The start-new-route use case is called with entries from the screen, so I keep that entry point and add a Waypoint overload that does the real work. Both overloads take a List, and they erase to the same JVM signature, so the entries version needs a distinct JVM name. It maps Real entries to their waypoint. CurrentLocation becomes a Waypoint with a null first argument, the device coordinate and origin CURRENT_LOCATION. Empty entries drop out. If there is no location fix, the current-location entry is dropped too rather than failing. That edge case deserves a test, because the route then starts at the next stop.

In the Waypoint overload I read currentLocation once, right after resetSelectedRoute. The same coordinate then feeds updateCurrentLocation after the resets, instead of a second lookup further down. The order stays as it is: reset the selected route, start the calculation with the passed waypoints, then reset the itinerary. The existing comment about the calculation preceding the itinerary reset still holds. The DebugUtils.toExternal calls in this overload and in the destination path are wrong for converting stored waypoints. They become the room model's toExternal extension.

CheckForceSubscribe currently declares its dependencies but has no body. I give it an invoke. If loadSubscribe returns Subscribe.FORCE, it logs RouteCalculationShowForceEvent(true) and launches the paywall. Otherwise it logs RouteCalculationSkipForceEvent. The navigation dependency stays unused for now. ObserveRouteReportProgress returns StateFlow<*>, and its doc tells collectors to cast. The underlying flow carries RouteReportProgress, so I type it as that and drop the caveat. LogRouteCalculationError's logAnalyticEvent becomes a public property, probably so a test or caller can reach the logger. That needs a second look later.

Other code moves with this. SkipWaypointUseCase depends on Calculate taking waypoints and on the Done/Error shape. Every caller of BuildCalculationRequest and CalculateRouteUsingCurrentPresets that still passes entries has to be checked. The destination path already builds initialWaypoints.dropLast(1) plus destination.waypoint, so it probably lines up once the types agree, but I'll confirm what initialWaypoints holds.

Tests should cover several things. Calculate on a waypoint list should end in Done or Error from a single call. Entry mapping should drop Empty, and should drop CurrentLocation without a fix. With a fix, CurrentLocation should become a CURRENT_LOCATION waypoint. CheckForceSubscribe should log the show event and launch the paywall on FORCE, and should only log the skip event otherwise. A Robolectric test wiring the route calculation use cases through Koin, including Calculate, is the natural place to check the repository path end to end.